InterAdManager, which shows interstitials and hands out the per-slot ad managers, does not line up with the rest of the ad code. It imports the SDK and config types from short, unclear packages, reads the shared config and the VPN state through members whose names are unclear, and its accessors are awkward to call from Java. As a result the interstitial flow, including the spare-slot fallback and refill, cannot be built or tested alongside the new native-ad binder and its tests. It should use the Google Mobile Ads types and the project's real config and connection state, and be callable statically from Java.

Today InterAdManager imports AdError, FullScreenContentCallback and InterstitialAd from packages named p4 and w4, and AdConfigHolder and AdFlags from p9. Those are the same class names the Google Mobile Ads SDK and our config code use, but under package names that are unclear and probably do not resolve against the rest of the ad code. The new AdViewBinder already imports the real com.google.android.gms.ads types, and the new test imports config.AdConfigHolder and adconfig.AdFlags. So the fix is to point these imports at those same packages, not to add aliases that keep the odd names around.

The body has the same problem in three places. The spare fallback reads AdConfigHolder.config.spare, while the test sets up AdConfigHolder.adBean and assigns adBean.spare, so the holder's property is adBean. The spare refill after a shown ad passes App.s as the connected flag, while the test sets App.isConnected. I switch both to the names the rest of the code uses. The refill flag matters more than it looks. AdSlotManager.loadAd compares the connected argument with the state the held ads were loaded under and clears both slots when they differ. Passing the wrong flag would silently drop ads the tertiary manager still holds.

For the accessors, AdViewBinder marks its entry points @JvmStatic, which suggests Java screens call into the ad layer. Without that annotation, Java would have to write InterAdManager.INSTANCE.getPrimaryInterManager(). I add @JvmStatic to every get*Manager accessor and to showInterstitial so Java callers get plain static calls. Kotlin callers such as AdViewBinder.clearAdSlot are unaffected. The lazy factories, and the rule that each slot builds its manager once and reuses it, stay as they are. Any Java caller that currently goes through INSTANCE still needs a look, though it keeps compiling either way.

The behaviour I must preserve is the fallback order in showInterstitial. The caller's own primary ad is tried first. Next comes the spare primary, which is shown only when eligible. Then the caller's own backup, then the spare backup. When nothing is left, onClosed runs at once. Spare ads are shown under the spare config rather than the caller's, so stats and slot clearing go to "spare". After a spare ad is shown, the tertiary manager is asked to reload starting at index 0.

The spare edge cases come from the referShow and ads checks. A referShow of "refer" without AdFlags.referEnabled must skip the spare ad, as must an empty ads list or some other referShow value. The refill is harmless when the spare config lists no units, because loadAd returns when the index is past the end of the list.

The Robolectric test should fill both slots of the primary and tertiary managers and show four times through the "loading" config. It should check that the ads are consumed in the order own primary, spare primary, own backup, spare backup, and that onClosed has fired four times. A fifth show with nothing left should close immediately. It should also check the show counts: two for "loading", two for "spare" and four for "adControl". A second case should confirm that a missing refer flag, empty units or a different referShow leave the spare ad in place.